The shop screen crashes when a supplier's shop id is missing from the shop-item index, for example after the index was cleared. Separately, when loading a later page of shops fails, the next "load more" skips that page. Both should behave gracefully.

In the supplier handling, the code fetches `shopItem` from `textViews` by `indexshop.getShopid()`. The comment already says it can be null when the index was cleared after the supplier list was built. The condition then dereferences `shopItem.bOrder` right away, which throws a NullPointerException. The smallest fix is to add a null guard at the front of that condition. A missing entry then just fails the check, and the rest of the branch is skipped the same way as for a shop that does not take orders or is paused.

In `onRpcException` for the paged load, `page` was probably advanced before the request went out. After a failure the counter stays advanced, so the next "load more" asks for the following page and one page is silently lost. I step `page` back, but only when it is above 1, so a failed first load never drops it below its starting value. I should check where `page` gets incremented to be sure the decrement matches it.

Tests should cover two cases. First, a supplier whose id is absent from `textViews` must not crash. Second, a failed page-2 load followed by a retry must request page 2 again.